The vibrator-off test for the gun screen only checks that no vibration happens after the switch is turned off. It never shows the gun vibrated beforehand or that the second press really fired. That lets it pass for the wrong reason. The test should prove both.

Right now turningVibratorOffStopsTheNextShotsVibrationAndIsKept opens the gun, opens the detail dialog, turns the vibrator switch off, and checks that SharePreferencesUtils.isKeyCheckSwitchVibrator() is false. It then presses the root and asserts the shadow vibrator is not vibrating. If the gun never vibrates at all, or the press does nothing, that last assertion still holds. So the test cannot catch a broken switch. I want a baseline. Before touching settings, I take the shadow vibrator, press once, and assert isVibrating. Then I let the shot and vibration run out with idle(500) plus a short real sleep, so the later negative check does not pick up leftover vibration.

For the second shot I also want proof the press was handled. Asserting that nameText reads "x4" after that press probably ties it to the gun's shot counter. That value needs checking against how GunFragment updates its name text. The shadow vibrator lookup moves to the top so both checks share it. The restart part of the test stays as it is.